The time wrapper's API is a patchwork of names for the same idea: current time, building a date, reading fields. Callers can't tell what "day" means. I want one clear, consistent naming used everywhere, so the first-open-date analytics property plainly uses the day of the month.

The first-open-date property is built from the firstOpenTime of the IdArgument. The code reads the year, month and day from mapper.timeWrapper, pads month and day through formatTwoDigits, joins the parts with no separator, and sends the result via identify.a with "$set". The day comes from getDay, which is vague: it could be read as day of week or day of year. The rest of the codebase has the same drift. It calls now, currentTime and currentTimeMillis, and builds dates with toMillis, toEpochMillis and getTimeInMillis, which do not all take their arguments in the same order.

I'm standardising the wrapper on one set of explicit names. Here that means asking for the day of the month by name. I leave the getMonth call and the concatenation untouched, so the output format stays the same. Other callers need renames too, such as SqlDateConverter, the navigators, the backup agent and RatePrompt. Date-building calls now take year, month, day in that order. A test should pin a known timestamp to its expected string, including single-digit month and day padding.